The events screen's fragment calls framework methods through terse names whose meaning is unclear: h(), B(), n(), K(), an override named X(), and single-letter calls on TabLayout, its tabs, ViewPager and the pager adapter. The tab and page listeners implement methods named a, b and c, so nobody can tell which callback is which. The fragment should call the documented Fragment, TabLayout and ViewPager methods under their real names, so that it reads clearly and builds against the support libraries. Tabs, pager, add-event button and event-list delivery must behave exactly as they do now.

Today the fragment inflates its layout once and keeps it across pager rebuilds. It creates its preferences object from h(), binds the views and builds the tabs before the pager. The tab titles come from B().getStringArray of the event array. Each tab is made with tabLayout.b(), labelled with tab.b() and added with tabLayout.a(). The tab listener has three methods. Only c does anything: it moves the pager to tab.c() with smooth scrolling and shows the fab, its text and the add-event text when that position is 1. The pager adapter gets n() as its manager. The page listener's b(int) re-sets the current item. A lifecycle override named X() checks isAfterEventAdded and swaps in a fresh EventsFragment, then calls super.X(). onEventsLoaded returns early unless K() holds, then walks n().d().

I need to work out what each name means from how it is used, then write the real API in its place. B() returns something with getStringArray, so it is getResources(). h() feeds a context, a new Intent and a MainActivity cast, so it is getActivity(). I keep getActivity rather than requireActivity because requireActivity would throw where the current code does not. n() supplies the adapter's manager, and its fragment list is treated as the pager's pages. That makes it getChildFragmentManager() with getFragments(), not the parent manager. X() sets a preference flag and reloads the fragment, and it chains to super, so it is onResume(). K() guards against late results once the fragment has left its activity, which matches isAdded().

For the tab listener, c is clearly onTabSelected, and tab.c() is getPosition(). The a and b methods both have empty bodies. I map them to onTabReselected and onTabUnselected, and since neither does anything, that choice cannot change behaviour. On the page listener, the one-int b is onPageSelected, the one-int a is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The pager's a(index, true) becomes setCurrentItem, tabLayout.a(listener) becomes addOnTabSelectedListener, and getAdapter().b() becomes notifyDataSetChanged().

Some edge cases must keep their current behaviour. The isAdded guard stays at the top of onEventsLoaded, and the null check on each child stays too, since the list can hold null entries. The cast to EventListListener still throws for any child page that does not implement it, and I leave that as it is. The stray get(j) call that does nothing also remains. In onResume, the super call stays after the reload logic, and the loadFragment arguments 130, null and true do not change. Tabs still have to be set up before the pager, because the titles set the page count and the offscreen limit.

The same cleanup applies elsewhere in the app. HomeFragment gets the Gson and PagerAdapter types, fromJson, and the same tab and pager calls. SellActivity and ListingActivity get show, setArguments, getSupportFragmentManager, setSupportActionBar and the toolbar inset setters. Other files that call the adapter or dialog classes probably need the same look, so the whole module compiles together. RefreshablePagerAdapter itself probably overrides methods under similar names, and I should check it.

A test should pin down the behaviour rather than the names. Selecting the tab at index 1 should make the fab and both texts visible, and the pager should follow the selected tab. Resuming with the event-added flag set should call loadFragment on MainActivity with 130. onEventsLoaded should deliver the list to every non-null child page when the fragment is added, and deliver nothing when it is not. The project compiling cleanly against the support libraries is the baseline check.